The list adapter for the collect/footprint screen sets which views are shown or hidden for each house type and release state. It does this by passing bare numbers (0 and 8) into its layout and text-color helpers. Readers have to remember that 0 means visible and 8 means gone, so it is hard to check whether a row's layout is right, and easy to get one wrong. Visibility arguments should say what they mean: visible or gone. This is a readability cleanup, and every row must look exactly as it does today.

In getView, the adapter switches on appInfo.houseType for cases 1 through 4. Each case calls isColor and then isLayout with six integer arguments, and these are always 0 or 8. isColor in turn calls textColor with eleven color values followed by two more integers. Those last two are again 0 or 8, chosen by type and houseType. From how they are used, these integers are passed on as view visibility values. In Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the meaning sits only in the magic numbers. Telling which of six positions shows or hides what takes mental decoding, and a stray 4 (INVISIBLE) or a swapped argument would be hard to notice in review.

The plain fix is to write the framework constants at every call site. View.VISIBLE replaces 0 and View.GONE replaces 8. I considered adding named locals or a small helper such as a boolean-to-visibility mapper. I could also change isLayout and textColor to take booleans. That would change method signatures and the logic inside them, which widens the change beyond what's needed. The constants are already the vocabulary that setVisibility expects, so using them directly fixes readability with no change in behavior. The helper signatures stay as they are.

The main risk is mapping a value wrong. I need to go through each call carefully. Case 1 becomes visible, gone, gone, visible, visible, gone. Cases 2 and 4 become visible, gone, visible, visible, visible, gone. Case 3 becomes gone followed by five visible. In isColor, when type is 1, houseType 2 gets visible/visible and the other types get visible/gone. In the else branch, houseType 1, 3 and 4 get gone/gone and houseType 2 gets gone/visible. The color arguments (gray, black, red) don't change. Since View.VISIBLE and View.GONE equal 0 and 8 at compile time, the resulting bytecode values are the same.

View needs to be imported in this file. An adapter that inflates views and uses a holder probably already imports android.view.View, but I should check the import block. I should also look inside isLayout and textColor to confirm the trailing integers really go to setVisibility and are not used as indices or flags. If they were, the constant names would mislead even though the values match. I'm leaving the default branches and the text-setting code alone.

No behavior changes, so a test should lock in the current visibility pattern. For each houseType from 1 to 4, with releaseState both 1 and not 1, I would inflate a row and check each holder view's visibility against the table above. That way a future edit that flips one position gets caught. A screenshot comparison of the list before and after would also work.